Tapping a wine in a top list's details screen does nothing today. It should open that wine's page, and the page should know the user came from a top list so analytics can attribute it. The wine also needs to be available locally once the page opens.

The click listener for top-list rows already sketches the flow. It saves the backend vintage locally only when no row with its id exists yet, so existing local data is kept. It then fills a ShareBuilder and starts it. But the listener calls ImageUrlHelper.storeVintage and sets builder.origin, and ShareBuilder has no origin field: the screen lives in source, typed as FeedSource. The store call should probably be saveVintage, so the listener can't work as written. The adapter also never attaches it to rows. I'll use the existing names rather than add aliases, and have the adapter set the listener in onBindViewHolder. The adapter also needs topListOrigin, a new TOP_LIST in FeedSource, a getTopListId getter on the ranking, and a sharedView on the holder, which is the item view.

A null topListId yields a null source, so no FROM_SCREEN extra is sent. ShareBuilder only uses the scene transition when sharedView carries a transition name; otherwise it starts the activity plainly. A test should click the first row and check four things: the next started activity is VintageDetailsActivity, VINTAGE_ID matches the row's vintage, FROM_SCREEN is TOP_LIST, and the vintage is now in the local dao.